The hotel search screen has several related bugs. Leaving the screen keeps GPS updates running. Each location request adds another listener on top of the previous ones. After a new search, the map keeps the old markers, so stale and duplicate pins pile up. When some hotels have no coordinates, tapping a new pin redraws the previously selected pin with another hotel's price. Changing the search from the change dialog should also go through the screen's normal area-search flow. The map and location handling should stay consistent across repeated searches and shut down cleanly when the screen closes.

Today `getLocationV2` creates a fresh `MyLocationListener` on every call. It registers that listener with `LocationManager` for GPS updates at zero time and zero distance, and never keeps a reference to it. Nothing ever unregisters it. Every call stacks another listener receiving every fix, and they all outlive the activity. `onDestroy` already cancels the `mainJob` of both list views, so it is the right place to stop GPS as well. I'll keep the current listener in a nullable field. In `getLocationV2` I'll remove any previous listener before registering the new one. In `onDestroy` I'll remove it again. Removing before re-requesting matters as much as the teardown, because otherwise the field would only track the newest listener and the earlier ones would leak.

On the map, the block that runs when a `GoogleMap` is available sets the map type and calls `setMarker(listHotelMap, isMoveCamera)`. It never clears the map or `listMarker`. On a second search, the old pins stay drawn and `listMarker` grows, so indexes into it no longer match `listHotelMap`. I'll call `clear()` on the map and empty `listMarker` right before `setMarker`. That also keeps `targetMarker` indexes meaningful.

The marker-click handler shows the index problem clearly. It redraws the previously focused marker using `listHotel.getOrNull(targetMarker)`, while the new marker's data comes from `listHotelMap`. The existing comment admits these only line up when every hotel has coordinates. Markers are built from `listHotelMap`, so the old marker's price has to come from that list too. I'll switch the lookup and rewrite the comment. `getOrNull` and the `0.0` fallback stay as the guard for out-of-range indexes.

In the change-dialog callback, I'll replace the inline sequence with a call to `searchArea(_searchCityBody)`. That sequence clears `listHotel`, assigns `searchCityBody` and calls `callApiSearchCity`. Using one shared entry point stops the two paths from drifting apart. I still need to check that `searchArea` does everything the inline code did, including clearing `listHotel`, before relying on it.

Tests should cover several things. Repeated location requests should leave exactly one registered listener, and destroying the activity should leave none. Two searches in a row should leave only the second result set's markers on the map. A result set where some hotels lack coordinates should keep the correct price on the previously selected pin after a tap.